Several battle routines reuse short, vague local names for unrelated things. `idx` means a unit index in the enemy-stat loading code but a fill colour in the screen-fade code. `n` holds a party slot's unit index, and `hh` holds a target's bottom offset. This makes the already dense battle code harder to read and review, and easy to misread when changing stat loading or the fade effect. Each of these locals should get a name that says what it holds. Battle behaviour, stat values, sprite recolouring and fade colours must stay exactly as they are.

Today, when an enemy entry's column 26 equals 1, the loading loop reads `enemyStats[i][0]` into a local called `idx`. It uses that value to copy columns from `slotData` into `enemyStats[i][3]` and `[5]` through `[22]`. Later it compares the same value with the unit index stored in `saveBytes` for each party slot `q`, to find which loaded sheet supplies the timing and frame size. In the fade sequence, a local `n` holds the same kind of value: the party slot's unit index read from `saveBytes` at `baseIndex * 15 + (3 + i * 3)`. A separate `idx` in that sequence holds the colour passed to `canvasGraphics.setColor`. So one name means a unit index in one place and an RGB value in another, which is what makes this code hard to follow.

There is no functional bug. The cost is readability: anyone tracing why a unit's stats or palette look wrong has to work out what each local holds. I'm choosing `unitId` for the value that indexes `slotData`, in all three places, because it is the same concept each time. `fillColor` names the value passed to `setColor` before the `fillRect`. The sum of columns 33 and 34 of the targeted enemy is added to its y position, and the nearby comment says it gives the target's bottom, so `targetBottom` fits.

I could go further and add named constants for the column numbers, or a helper that copies the `slotData` row in a loop. The block copies `slotData[...][4..21]` into `enemyStats[i][5..22]`, which is a tempting fit for a loop. But that changes the code's structure, not just its names, and a refactor that only renames is much easier to check by eye. I'll leave those ideas for separate work.

Scoping needs care, because Java rejects a local that redeclares one still in scope. In the fade code, `unitId` is declared inside each `for` loop's `if (slotUnits[i] != null)` block, and `fillColor` is declared after those loops end, so they can't clash. I still need to check that no enclosing local or parameter in that method is already called `unitId`. In the loading block, I also need to confirm that every later use of `idx` is updated, including the comparison inside the `q` loop. Any use further down the block that I miss would be a compile error, or worse, would silently bind to another `idx` if one were in scope. Searching the method for the old names after editing should catch that. The `& 0xFF` masking and the `!= 255` empty-slot guard stay unchanged, so an empty slot still never indexes `slotData`.

Nothing outside these methods refers to the locals, so no callers or other files need changes. The comments near these lines talk about the slot's unit index and the fade levels without naming the variables, so they stay accurate as they are.

A test only needs to show that behaviour is identical. For stat loading, I'd fix a `slotData` table and save bytes, then check that `enemyStats[i][3]`, `[5]`–`[23]` and `[37]` come out the same as before. For the fade, I'd check that frames before 40 fill with 0, that frame 42 gives grey 108, and that frame 47 onward gives 0xffffff. I'd also check that `replaceColor` still receives `slotData[unitId][3]` for non-empty slots. The target centre values `centerX` and `centerY` should also stay unchanged for a known enemy layout.